The voice-note button's press, slide-off-to-cancel and recording-timer behaviour is tangled inside the button class, which makes it hard to read and to test. That logic should stand on its own while the button behaves exactly as it does now.

Today `updateProgress` and `updateCancelState` are private to `XSWMessagingVoiceButton`. `updateProgress` moves the bar only for values from 1 to 599. Zero, negative values, 600 and anything above it fall through to the chat-ready check. `updateCancelState` compares the screen-relative raw touch coordinates with the button's position on screen. I am moving the touch handling and the timer/message handling into their own classes in the same widget package. Those classes need to call both methods. Package-private is the narrowest access that allows this. Making them public would widen the widget's API for no reason. Keeping the code nested inside the button would defeat the point of separating it.

The extracted code also reads `recording`, `recordDuration`, `tipsPopup` and `handler`, and calls `startRecording`, `stopRecording`, `updateVolumeLevel` and `setPttCancel`. Each of those probably needs the same loosening elsewhere in the file, so I still need to check them. The message numbers and the 50 ms step must stay as they are. Tests should pin down several things. A press starts recording. A move calls `updateCancelState` only while recording. Lifting the finger stops recording and resets the background. The timer stops the recording once the count reaches 600.